The call-phone method in FlyOrderDetailActivity ends with a confirmation dialog wrapped in a bare, unlabelled brace block that sits right after the permission-request `if`. At a glance it reads as if it belongs to that `if`, or as if it were a leftover `else` missing its keyword. The wanted outcome is the same flow and behaviour with that structure made honest, so the next reader does not misjudge when the dialog appears. The matching method elsewhere has the same stray block.

Right now, after the code that may call `ActivityCompat.requestPermissions` for `CALL_PHONE`, the method opens a naked `{ ... }` block. Inside it builds a `SimpleDialog.Builder` asking "确定拨打电话吗？". "确定" sits on the negative button and fires `Intent.ACTION_DIAL` with "tel:" plus `phone`. "取消" sits on the positive button and only dismisses. A bare block in Java is just a scope, so the dialog shows every time the method runs, whatever the permission branch did. The braces suggest a condition that is not there. The only local they scope is `builder`, and nothing later in the method uses that name, so the block buys nothing.

I'm dropping the braces and lifting the dialog code up one indentation level, without changing a single statement inside it. I'm not turning it into an `else` on the permission check. That would change when the dialog appears, and this is a structural tidy-up only. The button labels and their swapped negative/positive placement stay exactly as they are, and so do the `tel:` concatenation and `ACTION_DIAL`. The sibling method that reads `mGrabbingResponse` gets the same unwrapping, keeping its null/empty check and its "抱歉，暂无联系方式" toast. There is no behaviour to pin down beyond this: a test, if any, should confirm the dialog still appears after the permission path and that "确定" launches the dialer with the given number.